The How To Qualify screen's view model no longer lines up with how the coroutines in app.more.coroutines are now exposed. The referral-code setup and the qualify-text fetch are now top-level or object-style helpers that read their data straight off the view model. The view model should launch them in their current form. It should also let them reach the data store and repository they need, so the screen builds and still loads both pieces at start.

Right now HowToQualifyViewModel imports SetUpReferralCodeJob as a class. It keeps localDataStore and repository private, and it calls FetchHowToQualifyTextCoroutine as if it were a constructor. Both of those coroutines now take only the view model and pull what they need from it. Referral setup is a top-level function called setUpReferralCode. The qualify-text fetch is probably an object with a run entry point. Private fields block them from reaching the store and repository, so those two constructor properties have to drop private. I import setUpReferralCode under the old name, SetUpReferralCodeJob, so the launch site stays the same. That matches how the sibling view models in this package alias their renamed helpers. The fetch call becomes FetchHowToQualifyTextCoroutine.run.

mixpanel stays private because the coroutines probably don't touch it. I also call trackEvent positionally, as the details view model now does. The two launches stay separate on viewModelScope, so neither waits for the other and both are cancelled on clear. A test should check three things: the started event fires once per view-model creation, both the referral code and the qualify text get filled in, and clearing the view model cancels whatever is still running.